The tree-view test that checks the root row sums its groups' sizes reads the size cell from the test thread, and reads it alone. The table itself reads a row's tree cell first when painting, on the event thread. The test should read the cell the same way, so that it checks the value the user actually sees.

Right now, after populate runs on the event thread, the test calls tab.treeView.getValueAt(0, 4) directly from the JUnit thread and expects "5". That breaks two assumptions the real table relies on. First, Swing components are meant to be touched only on the event dispatch thread. Second, when the table paints a row, it asks for the tree cell in column 0 before it asks for the row's other cells. The tree-table probably resolves or refreshes the row's node when that first cell is read, so reading column 4 on its own may not return what a painted row shows.

I want to read column 0 and then column 4 inside one invokeAndWait. I'll carry the value out through a one-element array and assert on the test thread. If I asserted inside the lambda, a failure would come back wrapped in an InvocationTargetException, and the message would be harder to read. The row-count check and the assertion message stay as they are. What the test must pin down is that the root's size cell reads "5" when the cells are read in painting order.